The edit-vehicle screen misbehaves in three ways. It can close and report "updated" while new photos are still waiting to upload. It stays open on an unusable form when the capacity list fails to load. Copying a picked image can crash when a stream never opened. The screen should close only once there is nothing left to upload, leave when the form cannot work, and survive a failed copy.

In the upload loop, reaching an https slot (an unchanged server image) closes the screen with the vehicle_info_updated toast whenever imagesUpdated.element is still 0. That counter probably only grows as uploads finish. So if a server slot comes before any file slot in selectedImages, the count is still 0 and the screen closes before the new images are sent. I want the decision to depend on what is selected, not on timing. The screen should close at that point only if no slot in selectedImages has the file scheme. Otherwise the last upload's response closes it. A test should order a server image ahead of a new file and check that the screen stays open until the upload answers.

The capacities request has an empty onError. Without that data the form can be neither filled nor saved, so I finish the activity instead. In the image copy, the finally block forces outputStream!! and stream!!. That throws when opening failed and either is null. It also skips close if flush throws. I use null-safe calls and put the closing in a nested finally so it runs even when flush fails.